The app's alert dialogs are built with the project's own AlertDialogBuilder2 class, not the Material Components dialog builder. As a result they don't follow the app's Material styling. This affects the stock-alert "days" prompt and other dialogs such as year-end closing errors, the currency filter, the cash-box currency change and quotation dialogs. All of them should show as standard Material alert dialogs.

In StockAlertClickListener, the branch that asks for the number of alert days builds an EditText. It fills the field with currentDays, puts the cursor at the end and sets a hint. The EditText goes into a dialog made with AlertDialogBuilder2, which gets a title, an explanatory message and the EditText as its view. The only thing I need to replace is the builder type. The title, message, view and everything after them stay as they are. I'll construct a MaterialAlertDialogBuilder with the same activity and add the import for com.google.android.material.dialog.MaterialAlertDialogBuilder.

I'm not writing a shared helper. Constructing MaterialAlertDialogBuilder directly at each call site keeps this the same mechanical swap I'm making in the year-end, accounts-hub, cash-box and quotation classes. Those classes also need their imports added. Because the calls are the same setter methods, the variable name can stay. One thing still needs a look: the positive and negative button setters on AlertDialogBuilder2 should map directly onto MaterialAlertDialogBuilder's. A test should check that the dialog appears and that a value typed in still reaches the existing click handler.